The reversal copy created for a document is not flagged as a reversal, so it cannot be told apart from an ordinary new document. Its copied items also lose the entities they name, such as the article and the tax group. The copy should be marked as a reversal, and each item should keep the same article and tax group as the original.

Today createStorno builds a fresh document of the same class and copies values and keys. For each item it calls copyValues and copyKey, then points the copy at the new document through setReference. At the end it sets "original" on the reversal, but nothing sets "storno". Judging by the symptom, copyValues probably carries only plain values, so an item's entity-typed properties, such as its article or tax group, come out empty. The reversal would then book items that have no article and no tax group.

For each item I walk its property descriptors. Where a property has both a getter and a setter and its type is a PzEntity, I copy the reference as it is. These are the same shared entities, so a deep copy would be wrong. I skip any property whose type the storno's class can be assigned to, because that is the back-reference to the parent document and setReference handles it. Otherwise the item copy would point at the original document until setReference runs. Then I set "storno" to 1. A test should create a reversal and check that storno equals 1, that each item copy has the same article and tax group instances as the original, and that each item copy refers to the new reversal, not to the original.